When a user scrolls a paginated list to the bottom and stays there, it keeps loading on its own. Each time a page finishes, the "正在加载..." footer hides, and on some screen heights the first visible row shifts. The list treats that as a scroll and loads again. Once the last page is reached, it repeats the "没有更多数据" toast with no one touching the screen. Loading should happen only when the user actually drags or flings to the bottom, once per gesture. A list resting at the bottom should stay quiet.

Today the scroll listener tries to infer "the list moved" from its own state. In onScroll, any non-idle scrollState counts as movement. When idle, a change in firstVisibleItem while totalItemCount stays the same (compared against lastFirstVisibleItem and lastTotalItemCount) also counts as a scroll, which is meant to catch things like setSelection. onScrollStateChanged additionally loads when the list goes idle with the last item visible.

The weak point is the idle heuristic. Showing or hiding the loading footer relayouts the list. On certain screen heights that relayout changes the first visible row while the item count stays put. The listener reads it as a scroll, calls startLoad, the footer appears and disappears again, and the cycle repeats. At the end of the data, that means a fresh "没有更多数据" toast every cycle. Any heuristic that guesses from layout positions will keep misreading relayouts.

So I want to stop guessing and key off real user input. The listener already receives SCROLL_STATE_TOUCH_SCROLL, which only a finger produces, so I'll keep a single userScrolled flag set there. I'll route both callbacks through one loadIfScrolledToEnd helper that loads only when the flag is set, nothing is loading, and the last item is visible. It clears the flag when it fires, and going idle clears it too. The flag survives the FLING state until idle, so a fling that reaches the bottom still loads, but only once per gesture. A list shorter than the screen still loads when a finger drag ends in idle with the last row visible. The old scrollState, lastFirstVisibleItem and lastTotalItemCount fields can go.

The deliberate consequence is that programmatic setSelection no longer triggers loading. Tests that relied on it need to scroll with a real drag instead. I'll move the existing drag helper into the shared test utilities and add a scrollToEnd that drags upward until the last data row is visible. The attendance, course-meal, photo-album and announcement tests then switch to it. Any production code that calls setSelection expecting a load probably needs a look.

The announcement test should pin down the regression. I'll run it on a screen height where the footer toggle shifts the first visible row; h390dp is meant to be that height, though it still needs confirming that the old code repeats there. The test scrolls to the end twice, then idles about twelve seconds without touching. It should find no extra toasts and no "正在加载..." text on screen.